The bills detail test that checks picking the SARS eFiling biller stops at the selected bill's profile and the absence of dialog messages. It never confirms that the user actually lands on the payment creation screen, set up for that profile and flagged as coming from bills. That navigation needs to be covered.

Right now the test asserts that the selected item has payment profile name "SARS eFiling", that its BillsTO has due date validation required set to "Y", and that DialogResponder collected no messages. Nothing checks where the flow goes next. The point of choosing a bill is to open a payment prefilled from it, so a regression that drops the navigation, or opens the screen without the bills context, would still pass.

I'll take flow().getCurrentScreen(), cast it to CreatePaymentView from the tpp instructions view package, and check that getPaymentProfileName() is "SARS eFiling" and isFromBills() is true. I'll add the import too. The cast doubles as a check on the screen type: if the wrong view is current, the test fails with a ClassCastException. That is clear enough, so I won't add a separate instanceof assertion. This is a test-only change, and I expect CreatePaymentView already has both accessors, though I should confirm that.